The reactivation section's use cases, mappers, middleware and screen provider are still wired by hand. We want the DI container to build them directly from their constructors. That would cut manual factory code and let the reactivation home graph be assembled automatically.

Today GetReactivationFeatureAvailabilityUseCase has an internal primary constructor taking ReactivationVoucherDiscoverabilityEnabledUseCase and IsReactivationBaselineExperimentEnabledUseCase, but nothing marks it injectable. So some module probably has to construct it by hand. The same holds for its neighbours. I want constructor injection across the reactivation code, so I'm adding @Inject to the constructor and importing javax.inject.Inject. I'm keeping the internal visibility rather than exposing the constructor, since the baseline experiment use case it depends on is itself an internal class. The dependencies need to be injectable too, so both collaborators get @Inject constructors.

Related classes also need attention. GetReactivationSectionModelUseCase consumes this one, and it drops internal so it can be injected elsewhere. The no-arg mappers need explicit @Inject constructors. Any hand-written provider methods for these classes probably need removing to avoid duplicate bindings. That still needs a look in the modules. A test should check that the graph builds and that the use case resolves with both checks wired in.